The function-tag tap on the game detail page reports to the analytics SDK through call sites that each pass different, mismatched named fields. None of them carries current or previous page context, so the events can't be analyzed consistently. Every function-tag report should use one shared field layout that includes page context.

Right now SpeedRequestDialogAction calls SensorsBridge.reportGameDetailPageMajorEventClick with named arguments: gameId, gameName, gamePackage, pageElement "组件内容", elementContent "功能标签", and bubbleId set to gameKey. The same event from GameDetailFragment and GameFunctionDialogFragment uses other names and even a different order, with gameid, gametype and jumpSource. The report method's signature is being unified into a positional field list. Each call site then has to send, in order: game id, game name, the top page's pageName/pageId/pageBusinessId from GlobalActivityState, the same three for the previous page, an empty slot, the game category, the element label, and three trailing jump fields.

For this dialog action the label is "功能标签" and the jump fields are empty, since nothing navigates here. Nullable game fields fall back to "" so that no nulls reach the SDK. The package name and gameKey are dropped because the new layout has no slot for them. I keep the call before the dialog opens so the tap is still counted whatever the user chooses. Tests should pin down the argument order, the "" fallbacks when gameEntity is null, and that the page context comes from GlobalActivityState at the moment of the tap.